When the main screen's week grid redraws after the shown date changes, the date button's label is not refreshed along with it, so it can show a date that no longer matches the grid. After every redraw, the button's label should match the week the grid shows.

ListRefresher's redraw rebuilds the time row of slot buttons from the opening hours and then calls CalendarViews.populateWeekView with the year, month, day and the slot count. Nothing in that path touches the date button, so its label is probably only set by code elsewhere in the activity. That leaves it free to drift from what the grid shows whenever a redraw comes from some other route. The redraw is the one place every grid refresh passes through, so I tie the label update to it, just before populateWeekView.

The refresher is abstract and only holds a generic activity. The date button belongs to CsAppMl21Activity, so I guard the call with an instanceof check and cast, and other hosts stay untouched. I also need to check that updateDateButton reads the same date the grid uses, and I update the class comment. A test should move the main screen's date, let the looper idle, and assert that the button's text matches the new date.